The constants that identify outgoing network packets live on a class called ComponentType2. That name suggests a UI component type, not a packet opcode. Every place that builds a packet through RenderTarget.createPacket reads as if it passes a widget type, which misleads anyone tracing the client-to-server protocol. Packet senders such as the pending message queue should refer to these opcodes by a name that says what they are. The bytes written and sent must stay exactly the same.

Right now PendingMessageQueue builds its packets by calling RenderTarget.createPacket with ComponentType2.type40 for the message packet, in two places. It uses ComponentType2.type27 in allocateBuffer and getCurrentBuffer. The values are clearly outgoing packet descriptors: they are passed next to the connection cipher, and the returned OutgoingPacket gets bytes written and is then pushed. The class name gives no hint of that. The same pattern shows up in VarpCache, Kind, MapUtils, ActionHandler, RequestRouter, ActionSender, ErrorReport and ComponentSync, so this is a naming problem across the codebase, not something local to this file.

I want to rename the holder class to OutgoingPacketType and update every reference. The member names type40, type27 and so on stay as they are. Giving each opcode a meaningful name would be nicer, but for many of them I don't know yet what they do, and a wrong guess is worse than a neutral index. So this step is only the class rename. I am not touching the odd trailing integer arguments, the buffer writes, or the byte/flag packing in these senders. The comment about the type byte shifted left with the button bit stays accurate.

Every caller has to move at once, including files I haven't opened yet. A leftover ComponentType2 reference would fail to compile. I should search the whole project, including reflective or string uses if there are any. Related renames in the same sweep, such as Matrix4x4 and SoundEmitterManager, suggest other classes are getting clearer names at the same time. For testing, one check should confirm that a packet built for type40 and type27 produces the same opcode and the same buffer contents as it did before the rename.